The UI lambdas and composable callbacks return the unit value through an unclear helper reference, `o75.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes each click handler, composable body and lazy-list builder harder to read and ties it to an opaque name. Every such callback should return the plain Kotlin unit value, with no change in behaviour.

In `NodeListContent`, the lazy-list builder, the header item (a row showing label and value that passes `value` to `onNavigate`) and the per-node item (an indented row whose tap gives `node.getId()` to `onEntry`) all end by returning `o75.a`. The same pattern shows up in many small `ClickAction` and `ComposableFunction` classes, such as `IgnoreInput`, `LaunchPicker` and `NavRouteAction`. These `invoke` methods are declared to return `Object`, and callers probably treat the result as Kotlin's Unit, so returning `kotlin.Unit.INSTANCE` directly states that intent.

I'll import `kotlin.Unit` and swap each return, leaving the layout calls, padding values and click wiring untouched. Changing the `Object` signatures to `void` would break the Function interfaces these classes implement, so that is out. Before dropping `o75.a` I still need to confirm it really is the same Unit instance, in case some caller compares by identity. The other callback classes get the same edit. A test should invoke the rows' click actions and check that `onNavigate` and `onEntry` still receive the value and id, and that `invoke` returns `Unit.INSTANCE`.